The home category list presenter still builds its rows from the generic `CategoryListItem` type in `app.core`. The category fragment already works with a home-category row entity that lives in the category package. The presenter should produce rows of that package-local entity type, so that presenter and fragment agree on one row model. That keeps the category screen's data model inside its own feature package. The list contents must not change: an optional leading ad row, then category rows split by column count, with any remainder in a final short row.

Right now the presenter's response handler calls `mHandler.afterRequest(0, false)` and then fills an `ArrayList<CategoryListItem>`. If `vAd` is non-empty, it passes only the first ad through `IAdModule.parseAd`. A non-null result becomes an item with its `ad` field set. The category list is cut into `COLUMNS`-sized chunks with `ListSafeOps.subList`, and each chunk is copied into a fresh `ArrayList` and stored in `categories`. A trailing chunk is added only when `remainder != 0`. The fragment now imports `HomeCategoryEntity` from `com.dallevex.nftv.home.category.entity`, so the two types no longer line up.

I'll switch the import and the list's element type to that entity and keep the row-building logic exactly as it is. Its fields are `mAd` for the ad and `mList` for the category chunk, so the `apply` blocks assign those fields instead. I considered keeping `CategoryListItem` and converting at the fragment boundary. That would add a mapping layer for no benefit, because both types carry the same two things. The defensive `ArrayList(it)` copy stays, so rows don't hold views into the response list.

Other code that still refers to `CategoryListItem` or `app.core.HomeCategoryEntity` needs a look, probably the adapter or view binder. I should also confirm that `mPresenter.getCurrentIndex()`, which the fragment now calls, resolves against this presenter. A test should feed a response with an ad and a category count that isn't a multiple of `COLUMNS`. It should assert that the ad row comes first, then the full rows, then one short final row. A second case should give a count that is an exact multiple and assert that no empty trailing row appears.